Layout references across the app go through a separate `LayoutRes` holder in `app.res`, while the generated `R` class is already imported next to it. Two sources for the same layout IDs is confusing and can drift. Every layout reference should point straight at the generated `R.layout` entries.

Right now `SalaryYoutubeFragment.onCreate` calls `setContentView(LayoutRes.slide_youtube)`, and the file imports both `app.res.LayoutRes` and `app.R`. The same pattern shows up in the dialog helper, the fragments and the activities. Some of them pass the constant to `setContentView` or `inflate`, and some store it in a `layoutId` field. `LayoutRes` probably just mirrors `R.layout` values, so the indirection adds nothing. It also risks pointing at a stale or wrong ID if someone renames a layout and forgets the mirror.

For this file I swap in `R.layout.slide_youtube` and drop the `LayoutRes` import. `app.R` is already imported, so nothing else needs adding. Other files that lacked the `R` import get it in place of `LayoutRes`. I leave `IdRes` alone, because view IDs are a separate cleanup. Before deleting `LayoutRes` itself I still need to look for any remaining users. Behaviour should not change, so the check is that the project compiles and the YouTube screen still inflates `slide_youtube`.